The repository factories in the database layer, LocationRepository_Factory among them, are typed against an opaque interface `a_2` with raw providers. They give no hint of what they build or need. Make them readable, typed dependency-injection factories so the wiring can be followed and type-checked.

Right now LocationRepository_Factory implements `a_2` from `r7` and keeps a raw `a_2` as its locationDaoProvider. The constructor and the static `create` both take that untyped provider. `get()` then has to cast the result of `locationDaoProvider.get()` to LocationDao before calling `newInstance`. Nothing in the signatures says this factory yields a LocationRepository or depends on a LocationDao, so a miswired provider would only fail at runtime. LocationRepository takes a LocationDao through an `@Inject` constructor, so the intended contract is clear: a Factory of LocationRepository fed by a Provider of LocationDao.

I'll implement `dagger.internal.Factory<LocationRepository>` and type the field, constructor and `create` with `javax.inject.Provider<LocationDao>`. The body of `get()` can stay as it is; the cast just becomes redundant. Scan, Beacon, Device, Feedback and Notification repository factories have the same shape, so I'll change them in the same way. Callers that pass these providers probably need a look to make sure they hand over properly typed ones. A test should confirm that `create(provider).get()` returns a LocationRepository wrapping the supplied DAO.